The class for a seated player at a table game is named Dialog2, and the Tiến lên handler and its pass action also carry meaningless numbered names. Readers can't tell what these types are. They should be renamed to say what they represent, with no change in behaviour.

The object that DragMode.findPlayer returns, and that DragMode.players holds, is the on-table avatar of a seated player. It carries the username, the userId and the cash, and it is given setCash. Its class is still called Dialog2, which says nothing about that role. In this listener it shows up twice: once for the winner whose name goes into the "đã chiến thắng" result, and once for each player whose totals are adjusted from the results vector. The same name appears throughout PhomController, TienLen, GamePacketHandler, ShowDialogAction and the tests. PacketHandler2 and ResetGameAction2 have the same problem.

Renaming the class to PlayerAvatar works better than a comment or an alias, because every declaration and cast in the project then reads honestly. Nothing changes in behaviour here: only the declared local types change. All code references have to move together, including the casts in TableJobsTest, or the build fails, and the Javadoc mentions should move with them. The existing table tests should keep passing unchanged apart from the cast names.